The onboarding fragments tie their debounced click handlers to the wrong scope. Some pass the fragment's own lifecycleScope and others a scope(this) helper, and both outlive the fragment's view. Handlers should follow the view lifecycle so clicks can't act after the view is gone.

In SelectGoalFragment the back button's setSafeOnClickListener receives scope(this@SelectGoalFragment), which is a fragment-level scope. Other onboarding screens pass lifecycleScope, which is also fragment-level. A fragment on the back stack keeps living after its view is destroyed, so the debounce coroutine can outlive the view. The helpers are also being moved into app.util, so the old util imports for hideSystemBars and setSafeOnClickListener have to become app.util ones. With scope no longer used, the common.scope import goes away.

I'll pass viewLifecycleOwner directly rather than viewLifecycleOwner.lifecycleScope. That way the listener takes one uniform argument and derives its own scope, and it matches the other onboarding fragments. I still need to check that the app.util setSafeOnClickListener takes a LifecycleOwner. A test should confirm that after onDestroyView a click does nothing, and that popBackStack still fires once per debounced click.